Pinned folders such as WhatsApp and Instagram are meant to sit at the top of the video group list, just below Recently Played. At the moment they end up sorted by date among the other folders, so an older WhatsApp folder drops to the bottom. They should stay pinned at the top whatever their age, with only the remaining folders ordered newest first.

In MediaLibrary, building the groups first puts any group whose name is in pinnedGroupNames at index 0 of groupList. It then copies the list into tempList0 and runs a newest-first reorder over the whole list, starting at index 0. That reorder undoes the pinning, which is the cause of the bug. I will count pinned groups as they are inserted and start the reorder loop at that count, so that only the unpinned tail is sorted. I prefer this to building two separate lists because it keeps the existing loop intact. When nothing is pinned the count is zero and the behaviour is unchanged. The same pattern appears in two build methods, and both need the fix.

For the test, I am adding an Instagram video with an older timestamp (400) than the WhatsApp one (500). The expected order becomes Recently Played, Instagram, WhatsApp, Sub, Camera, Movies. Instagram coming ahead of the newer WhatsApp shows that the pinned groups keep their reverse insertion order rather than date order. Movies moves to index 5 and Sub to index 3. The test should still check that Sub is the same object as Movies' first sub-item and that Movies keeps its two items and a modified date of 1500.